In the bubble shooter component, the field that holds the UI group loaded from "emitterComponent" is called `board`, even though it is just the parent panel for the emitter, labels, swap button and throw animations. "Board" already means the bubble play field elsewhere (for example, `BoardElement`), so code that adds a thrown element to this group reads as if it went onto the game board. Please rename the field so it says what it is, the parent panel its own comment describes. Nothing about behaviour, layout or coordinates should change.

The constructor creates the group with `UIFactory.createGroup("emitterComponent")`, puts it at the origin, adds it as a child and takes its width and height as the shooter's size. It then looks up the children it needs from it: "swap", "numLabel", "currElementGroup", "nextElementGroup", "emitterGroup", "lineGroup", "roleGroup" and "emitter". Later, when a bubble is thrown, the code creates a `BoardElement`, converts the centre of `currentGroup` into this group's coordinates with `localToAscendantCoordinates`, places the element at that point and adds it to the same group. The field's comment calls it the parent panel, but the name says board.

That mismatch is the whole problem. This class already deals with board elements and a real game board, so a line like `board.addActor(element)` suggests the element goes onto the bubble grid, when it actually goes onto the shooter's own UI panel. I rename the field to `panel`, which matches the comment and the group's role. A longer name such as `emitterPanel` would also work, but the class is the emitter component already, so the short name is enough. Keeping `board` and only expanding the comment would leave the misleading call sites as they are.

This is a pure rename, so every use of the field in this class has to change together: the declaration, the setup and sizing in the constructor, each `findActor` lookup, and both uses in the throw path (the ascendant for the coordinate conversion and the parent the element is added to). The field has package-level access, so I still need to check that nothing else in the package reads `board` on this class. I also need to confirm no local variable or parameter named `panel` in this class would shadow the field after the rename. The `findActor` names stay exactly as they are.

Behaviour should not change at all. The main check is that the project compiles. A quick smoke test should confirm the constructor still finds every child by name without nulls, that the count label still updates, and that a thrown bubble still starts at the centre of the current-element slot and shows up in the same parent group as before.